DownloadedFile still calls project-local helpers, Objects2.equalsNullable and ConcatHelper.appendBoolean, in its equals and toString. Other classes are moving to the standard Kotlin runtime helpers. This class should do the same, so the code is consistent and depends on fewer ad hoc utility classes.

Today equals in DownloadedFile compares file and etag through Objects2.equalsNullable and notModified with ==. toString builds its text with a StringBuilder and finishes through ConcatHelper.appendBoolean(sb, this.notModified, ")"). Classes like SafeWebViewClient, TransformedText and ServerUrlSync are switching from Objects2 to kotlin.jvm.internal.Intrinsics.areEqual, so this class should follow. That lets the project-local helpers probably be retired once nothing else calls them. I still need to check for other callers before deleting them.

For equals I import Intrinsics and call areEqual on file and etag. It is null-safe in the same way equalsNullable presumably is. For toString I don't need a runtime helper at all: a plain sb.append(this.notModified).append(")").toString() gives "true" or "false" followed by the closing paren. That should match what appendBoolean probably did, but I should confirm it. A test should pin down equality when etag is null on one or both sides, and the exact toString text for both notModified values.